The phone-number registration step no longer fits the rest of the login code. The code-request task and the login presenter now report results through a different callback type. Phone validation and string lookup have been consolidated into a shared resource helper. The phone input view is being given its own way of attaching text watchers. This fragment still uses the old callback, the old phone helper and the old listener method, so it falls out of step with its collaborators. It should work against the current types and keep exactly the same user-facing behaviour.

Today `KMRegisterFragment` hands a `ResultCallback` from the `callback` package to `GetCodeTask.start`. That task's `start` and constructor are moving to `app.codec.Callback`, so the anonymous listener here has to become a `Callback` too. Only the type changes: the `onResult(int code, String msg, Object var)` shape and the `code == 1` success check stay as they are. `KMVerifyCodeFragment` gets the same switch for both `GetCodeTask` and `ResetPasswordTask`, and `LoginPresenter` does it for `LoginTask`.

`validatePhone` currently goes through `PhoneUtil` for both the message strings and the validity check. `LoginPresenter` already does the same job with `ResourceUtils.getString` and `ResourceUtils.isValidPhone`, so I'm pointing this fragment at those instead of keeping a second helper around. The flow stays the same. Empty input shows `empty_alert_phone` and returns false. Input that fails validation shows `illegal_alert_phone` and returns false. Anything else returns true. One thing still needs a look: whether `isValidPhone` accepts and rejects the same inputs `PhoneUtil.isValid` did. If it differs, this step would quietly start letting through or refusing numbers it used to treat differently. The `util.EventTracker` import stays as it is.

The text watcher on `phoneInput` moves from `addTextChangedListener` to `addTextWatcher`. `KMLoginPhoneInputView` probably needs to expose that method and forward it to its inner edit field. `KMUserNameFragment` and `KMMainPassWordFragment` make the same move, and the verify-code fragment uses `setTextWatcher` on its input, so the input view classes need checking for matching methods. A test should pin down three things. The three `validatePhone` outcomes and their tip strings. A `sendCode` result of 1 still advances the host activity, while any other code shows the message in the tips view. Clearing the field still hides an existing tip.